Many Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a timeout passes. The copies differ in timeout, sleep interval and idle style. I want one shared wait in the test support so that every test waits the same way.

In the diamond-package test, after executing the packages use case, I spin for up to 5000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and stops once model.packages has a value. BaseViewModelTest has the same loop as a private settle with the same 5 s and 5 ms. CreateRoomTest uses 10 s and 10 ms. RoomSocketManagerTest uses 10 s and 20 ms. BroadCastTest's run advances the clock with idleFor(50 ms), and SearchTabTest does the same. These copies have drifted apart, so I am collecting them into one static settle on AppStart that takes a BooleanSupplier. An overload takes a step size for screens whose work is posted with delays, which is why SearchTabTest calls settle(50, …).

Here I import that settle statically and drop the shadowOf and Looper imports. The assertNotNull and non-empty checks stay as they are, so a timeout still fails clearly on the assertion. The shared default timeout may differ from the old 5 s, and I should check that it is generous enough for the socket and room tests that used 10 s. I also have to update BroadCastTest's callers of run.